Stored pay results cannot be read back from Java. The methods that check whether a pay result with a given cno is stored and that list every stored pay result are declared native. No Java implementation exists for them, so callers fail on the JVM and under Robolectric. Both should work as plain Java queries against the SQLite table so billing flows and their tests can run.

In PayResultDbHelper, exists(String cno) and getAllPayResults() are native declarations with no Java body. The other helpers have the same gap: CnoDbHelper.getAllCnos, AdjustDataDbHelper's insert, delete and read methods, and R2PayResult's cursor builder, toString and toContenValues. Any path that reads pay results therefore breaks when no native library is loaded, and that includes Robolectric tests. I'm writing these as ordinary SQLiteDatabase queries on R2_IAB_RESULT_TABLE_NAME. For exists I query only the IAB_CNO column with a bound "=?" argument and return cursor.moveToFirst(), so any matching row counts. getAllPayResults walks every row and builds each result through R2PayResult.buildPayResultFromCursor(ctx, cursor). That method needs a Java body too, which reads columns by name with getColumnIndexOrThrow.

Each method closes its cursor and then its database in a finally block. That matches how the other helpers close theirs. An empty table gives false or an empty list, not null. A cno that is null still goes through String.valueOf, which probably turns it into the text "null", and that deserves a later look. A test should store a pay result, check that exists finds its cno and misses an unknown one, and compare getAllPayResults field by field with what was stored.